Some camera apps return a result Intent with no Uri after saving the photo to the requested output file. The edit-account picture picker treats any non-null Intent as a gallery pick, so a real camera shot is misread. A gallery pick can also fail if no photo path was ever set. Both sources should work reliably.

Right now onActivityResult in EditAccountActivity decides camera versus gallery purely on whether data is null. A camera that writes to EXTRA_OUTPUT is expected to return nothing. Some camera apps, though, hand back an empty Intent with no Uri. That sends us down the gallery branch, which deletes the file at getUserPhotoPath(), probably the very file the camera just wrote. The gallery branch also builds a File from getUserPhotoPath() without checking it. If no camera file was ever prepared and the path is null, the File constructor throws.

The fix is to decide on data.getData() rather than on data alone: no Uri means camera. The delete then only runs when the path is non-null. The same pattern lives in TakePictureFragment and FamilyDinnerHomeActivity, so those need the same treatment for consistency.

A test should check three cases:
- an Intent without a Uri keeps the photo file and is handled as a camera result;
- an Intent with a Uri is handled as a gallery pick;
- a gallery pick with a null photo path does not throw.